The mini-program registration endpoint rejects an ID number that is already registered, because a user-supplied ID number is unchecked and must not bind to an existing account. But that rule sits in the endpoint itself, ahead of the shared registration helper, which then queries the user center again with the same ID number. That costs two identical lookups per registration, and the rule is not enforced where binding actually happens. Keep the current behaviour, including the "该身份证号已注册" error, but do the lookup once and keep the unverified-ID rule inside the registration logic.

Right now the register endpoint validates the form, builds a `CustUserReqBo` with customer type "1" and the entered ID number, and calls `custUserRelationService.getUserIdCustUserByParm`. If the result is non-null and `isFlag()` is true, it throws "该身份证号已注册". Only then does it call `miniAppRegister`, which builds the same request and calls the same service again. When the flag is true it takes the first `CustUserRelationBo`'s userId and binds to it. The Alipay login path also calls `miniAppRegister`, using the cert number and name from the Alipay user info. For that path, binding to an existing user is intended.

So the two callers differ only in whether the ID number has been confirmed by Alipay. I'll give `miniAppRegister` a boolean parameter saying whether the ID number is verified. Inside the existing "user exists" branch, it throws the same business exception when the ID is not verified. The login path passes true and the register endpoint passes false. I'm not keeping the early check in the endpoint, because that leaves the duplicate query, and the helper itself would still happily bind for any future caller with an unchecked ID. Splitting the helper into two methods would duplicate the new-user creation code, so a flag is simpler. I'll also document the flag's meaning in the Javadoc.

Edge cases behave as before. A null response, or a response whose flag is false, skips the throw and falls through to the existing registration path. Nothing else in the helper changes. Tests should check four things: registering an ID already in the user center throws "该身份证号已注册" and returns no token; the Alipay login path with an existing ID still binds to the first relation's userId; a new ID registers normally on both paths; and the register flow queries the user center only once.